The LabelPrinter interface names a parameter of print and getCommand `removeItemQr`, but callers and implementations use that int as the number of labels to print. The misleading name invites wrong values and confusion. The parameter should be named for what it actually carries.

In LabelPrinter, both print and getCommand take an int named removeItemQr, placed between itemUnitName and isTestPrint. From how the value flows, it is probably the print quantity, not a flag about removing a QR code. A reader of the interface could easily pass 0 or 1 as if it were a boolean toggle. Renaming it to quantity in both signatures makes the contract say what it means. The position and type stay the same, so existing call sites still compile.

I'm choosing a plain rename over adding an overload or a new parameter because the behaviour is correct and only the name is wrong. Each implementing class should get the same rename in its overrides for consistency, and any javadoc there needs a look. This is the same kind of cleanup as renaming siit to partnerSymbol in DocumentContract. There is no behaviour change to test. Existing tests for command generation with a given count should keep passing unchanged.